The update config class stores the server's launcher version in a misspelled field, mLancherVersion, and its body ends with a stray semicolon after the closing brace. Across the updater, names are confusing or misleading. Readable, correctly spelled names make the code easier to maintain, and behaviour must not change.

UpdateConfig parses the serverlist tag and reads the "lancherversion" attribute into mLancherVersion. It reads the same attribute again into mNewApkVersion. The field name repeats the typo, so it is easy to miss when searching for "launcher". I am renaming the field to mLauncherVersion. I am keeping the attribute string "lancherversion" exactly as it is, because it has to match what the server sends, and changing it would silently leave the field null. The trailing comment keeps the old spelling too, since it describes the server-side name. The stray "};" at the end of the class becomes a plain closing brace.

This is part of a wider naming cleanup in other updater classes, such as UpdateActivity, the download callback interface and VersionUtil. I should check whether anything outside this class reads mLancherVersion, since the field is package-private. Any such use would need the new name or it will no longer compile. Nothing at runtime should change. A parsing test could pin that the launcher version and mNewApkVersion both come from "lancherversion".